The vehicle details list does not build cleanly. Each vehicle authentication state (unverified, verified, under review, review failed, unbound) loads its icon into a variable typed as a non-null `Drawable`. The drawable helper it calls is declared nullable and documented as possibly returning null, so the types do not match. I want these five branches to accept the helper's result as a non-null drawable. If a bundled icon is ever missing, the adapter should fail immediately rather than pass a null onward.

In `VehicleDetailsLayoutAdapter`, the status `when` has branches 0 through 4. Each declares `val drawable: Drawable = mContext.getDrawableExt(R.drawable.car_identify_...)`, then sets the `authState` TextView's text to the matching `vehicle_auth_N` string. The extension `Context.getDrawableExt` currently returns `Drawable?` and wraps `ContextCompat.getDrawable`, with a doc comment saying it can return null. Assigning that to an explicitly non-null `Drawable` is a type mismatch. That mismatch is the cause.

The helper itself is moving to a non-null `Drawable` return. It asserts inside and documents that a missing drawable throws `Resources.NotFoundException`. Even so, I'm putting `!!` at each of the five call sites, so the adapter compiles and behaves the same whether it sees the old or the new signature. Once the helper is non-null, these assertions are redundant and the compiler will probably warn about them. That is acceptable for now, and they can be dropped later.

I considered alternatives the code suggests. Removing the explicit `Drawable` type would push the nullable value into the code that uses it. Using `?.let` would silently show no icon. For resources that ship with the app, failing loudly is the better choice. The new top-level `getDrawableExt(context, drawable)` overload does not clash here, because these calls use extension syntax on `mContext`.

The edge case is a missing resource. With the assertion, that becomes an exception during binding, not a blank icon. Other callers of `getDrawableExt` across the project probably have similar nullable handling, and they still need a look. Any tests should confirm that the module compiles. For each status 0–4, a test should check that binding sets the expected `vehicle_auth_N` text and obtains a non-null drawable.